The live webinars list marks past programs as expired. Nothing pins down whether each row also shows the name of its own program type, such as "Parenting" or "Career Guidance". Parents rely on that name to tell the programs apart, so the test should check it.

The McbLiveWebinorsFragmentTest already builds the list, checks that the past program at position 2 shows "Expired" in txv_status, and then clicks the first row to check the started activity. It never looks at the txv_type view. That means a row could show the wrong type name, or none at all, and the test would still pass. Other tests in this round make similar additions, some pinning down that a row carries its own data rather than shared or first-entry data.

I am adding assertions right after the expiry check. Row 0 must read "Parenting" and row 1 must read "Career Guidance". I use two rows with different names so a single repeated value cannot pass. I read the views through getAdapter().getView, as the existing assertion does, so the test needs no layout pass. If the adapter or the test server data does not map program types to these names yet, that part probably needs a look too.